Across the codebase, `app.checkin2.Notification` is imported under the alias `Notification2`. The name suggests a second notification type that does not exist, which confuses readers. Every usage should refer to the type by its real name, and behaviour must not change.

In ServiceProxy, `app.checkin2.Notification` is imported as `Notification2`, and `onDisplayNotification` takes a `Notification2`. The same alias shows up in the check-in delegate, the Rx wrappers, several reminder policies and monitors, `NotificationPoster`, and `NotificationActionReceiver`. It is unclear why the alias exists. It makes readers hunt for a separate class.

I am dropping the alias and importing the type under its own name, so `onDisplayNotification(notification: Notification)` now reads plainly. This has to happen in every file that uses the alias, including companion references such as `Notification.Companion::fromJson` and `Notification.Action.Companion::fromJson`. In any file that also imports `android.app.Notification` or another type named `Notification`, the plain import would clash, and that probably explains why the alias was used. I need to check each file's imports before changing it. No test asserts anything new here, because behaviour stays the same. A clean compile, with the existing tests still passing, is the real check.